The auth and access model classes map their snake_case JSON keys through the in-house annotations JsonName and JsonField. We want these models to deserialize correctly through Gson, with every field still bound to the same JSON key, so responses parse the same way under the new library.

AccessInfo currently tags each field declared before createdAt, such as certList, refreshPeriod, ruleRefreshTime and accessExpiresIn, with abc.json.JsonName carrying the wire key. Gson ignores that annotation, so probably it would fall back to the Java field names. It would then leave fields like accessAppId unset when it reads "access_app_id". The fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is. I could instead set a field-naming policy on the Gson instance, but per-field annotations keep explicit keys, and they cover cases a policy would not, such as errcode mapped to errorCode.

The same swap applies across the sibling models, including the response wrappers using "result", BaseResponse2, CertRule, and the access-package classes that used JsonField(value=...). The untagged createdAt keeps its plain field name. Where the parser is actually created still needs a look. A test should parse a sample payload into AccessResponse and assert that nested cert_list entries and the integer fields populate.